The "hide account" checkbox on the trade login screen is meant to mask or unmask the account number. It currently works on the wrong fields, and the typed account value is not reliably kept when the masking changes. Toggling should affect only the account field, keep its text, and leave the password alone.

Right now the listener sets TradeLogin.hideAccount and refreshes accountDropdown, then reads text from passwordText, changes the input type of passwordEdit (129 to mask, 1 to show), and writes the saved text back into passwordText. In AccountSelectListener, passwordEdit is the field that gets the chosen account, and passwordText is the one that takes focus afterwards. So the field whose input type changes is not the field whose text is saved and restored. The account value is not protected, and the password text is rewritten for no reason. I am renaming the login fields consistently: accountInput becomes the account field and passwordEdit the real password field. Then the toggle reads, retypes and rewrites accountInput alone. I am also fixing the class comment to say it masks the account field.

The same renames have to reach AccountSelectListener, AccountTypeDialogListener and the verify-type listener. A catch: the new AccountTextWatcher clears passwordEdit whenever `before != count`. If it is attached to accountInput, which is probably the case, the toggle's setText with the same text should leave the password intact, because the old and new lengths match. A test should check that toggling keeps the account text, switches between input types 129 and 1, updates the flag, and leaves the password unchanged.